In WebActivity, the private helper methods have misleading names. initTitleBar only reads intent extras, initHeaderActions checks the load path, initNavButtons looks up the WebView and sets the title, and showNavMenu configures the WebView and loads the page. Rename them so each name says what the method does, in line with the other activities, without changing behaviour.

Today onCreate applies the ActivityConfig and then calls initTitleBar, then initHeaderActions. initTitleBar reads the path, url and title extras from the intent. initHeaderActions shows a toast when both assetPath and url are empty. Otherwise it calls initNavButtons, which finds the webview and sets the title text, and then showNavMenu, which turns on file access and JavaScript and loads the page. None of these names fits its body, and anyone reading the class will look for title bar or menu code that isn't there.

I'll rename the four methods to initData, initContent, initViews and loadPage. That matches the scheme the related activities use: VideoActivity, ShopActivity and ArDetailActivity also use initData, initContent and initViews, and SettingActivity uses initData and initContent. The call order and the empty-path guard stay as they are, and only onCreate and initContent call these private methods. An earlier alternative would have been to leave the names and add comments, but that keeps the confusion. Reflection or lint configs could refer to the old names, and that probably needs a check. A test would pin down that an empty path still shows the toast and that a valid url still loads.